The task settings class uses accessor names that don't match what the methods do. The singleton getter is called loadGlobalConfig and its initializer is called checkConnectivity. The method that returns the stored sort type is called saveGlobalConfig, and its setter is setDefaultCategory, whose Javadoc talks about a default category id. Callers like the task DAO, list activity, adapter, tab activity and widget factory read as if they save config while building a query. Rename these so that reading the sort type, the show mode or the hide-finished flag says what it does. Behaviour must not change.

Right now TaskDao reaches its settings through TaskSettings.loadGlobalConfig(), which only returns the static instance3. It does this in several places: the three-section query for show mode 0, the status filter that drops finished tasks, the category-list hide-finished check, and both branches of the count query. queryChildren passes TaskSettings.loadGlobalConfig().saveGlobalConfig() as the sort mode to querySorted. Its comment even points out that the sort mode comes from the return value of saveGlobalConfig(). That is the core problem. The name says save, but the method reads the int stored under App.getInstance().getSortKey() with a default of 0. Its setter, setDefaultCategory, writes to the same key, so "category" is wrong as well.

I'm going with plain renames. getInstance and createInstance match the singleton pattern already described in the class comment. getSortType and setSortType describe the sort-key preference. I'm not introducing a wrapper or a deprecated alias, because the old names are actively misleading and leaving them around invites more callers. Method bodies stay exactly as they are. getSortType still falls back to 0, and getInstance still returns instance3, which is null until createInstance runs. The updated class comment now states that ordering using the new names.

Every caller has to move together or the build breaks. That covers TaskLoaderRunnable, TaskListActivity, TaskCursorAdapter (the mode-5 drag handle check and the show-mode category label), TaskTabActivity (the sort dialog, the show-mode options, the SEL_TAB_ key, tab loading, and onPositionChanged), TaskRemoteViewsFactory, and ShowModeChangeListener. Other callers probably exist, most likely where the instance is created at startup and where sort type is set from the sort dialog listener. I still need to search for checkConnectivity and setDefaultCategory to find them. In TaskDao I'll also rewrite the queryChildren comment so it names getSortType().

Tests should confirm that nothing changed in behaviour. setSortType followed by getSortType should round-trip a value, and getSortType should return 0 when nothing is stored. queryChildren should sort using the stored sort type. The hide-finished clause should still be added only when the flag is on: for type 0 lists, and in the count query in both the categoryId > 0 branch and the other branch. The status query should still exclude finished tasks only when show mode is 0 and hide-finished is set.